The list-item base class from com.quavarex.lego that our adapters extend has a one-letter name, `d`, and both of its hooks are called `a`, told apart only by their parameters. That makes the adapters (NuxLanguageAdapter and the others) hard to read and review, and easy to mix up. Every adapter should instead extend a base with a descriptive name and override hooks whose names say whether they create or bind a holder. Behaviour must not change.

Right now NuxLanguageAdapter extends `d<RecyclerView.ViewHolder, Model>` and overrides two methods named `a`. The one taking a `ViewGroup` inflates `user_item_nux_language`, builds a NuxLanguageViewHolder and attaches the click listener. The one taking a holder and a Model casts the holder and calls bindItem. The only thing that separates them is their arity, and that is the confusion I want gone. I'm switching to `Component`, with `createViewHolder(parent)` and `bindViewHolder(holder, model)`, and keeping the same generic parameters and bodies. Each adapter except SeparatorAdapter needs only its import, supertype and override names changed. The lego library probably dispatches to these names now, and that is worth checking before relying on it.

This has to happen in every subclass at once, in Kotlin and Java alike, because the old names will no longer override anything. SeparatorAdapter needs care. It already has its own `createViewHolder(ViewGroup)` that its `a(ViewGroup)` forwarded to. So I drop that forwarder and let the existing method be the override, checking that its signature and visibility match. Some comments still say "a(parent)", and those need a look. Beyond compiling, a test should pin down that binding a NuxLanguageAdapter row still casts to NuxLanguageViewHolder and calls bindItem, and that the card click listener is still attached at creation.